In the SmellTaste grid, tiles that Android recycles while scrolling keep the label and icon from the item they first showed, so the grid shows the wrong names and pictures. Every tile should show the label and icon for its own position, whether or not it was recycled.

Today getView inflates R.layout.icon only when convertView is null. The findViewById calls, the language-dependent tv.setText (ending in the AnaNames[position] fallback) and iv.setImageResource(mIconIds[position]) all sit inside that branch. The else branch just returns convertView untouched. So a recycled tile keeps whatever text and image it got for its earlier position. The fix is to close the if/else right after choosing v, by either inflating it or reusing convertView. Binding then runs on every call. I keep the inflate-on-null reuse rather than always inflating, because reuse is the point of the pattern. The only bug is where the binding sits.

Reproductive, Respiratory and Touch have the same misplaced brace, so I fix them the same way. In Touch, the comment that says binding happens only on fresh inflation becomes wrong and needs updating. The test should ask the adapter for position 0 with a null convertView, pass that view back as convertView for position 2, and assert that the label matches position 2 in the chosen language ("nariz").